When the peer connection factory cannot be created and the live player has no observer, the init task keeps going and still marks the player ready. The player should stay not ready after that failure, whether or not an observer is set.

In the init task, a null peerConnectionFactory gets logged as fatal. After that, the code returns only from inside the branch that has an observer, and it does so after reporting E11010. With no observer, control falls through to the rest of the setup. The ready flag is set there, and ready() is called on the observer. An existing comment already notes that this call would hit null, so the failure path depends on whether someone listens.

The fix is to move the return out of the observer check so every failure path stops. The observer, if there is one, still receives E11010 first. I also reword the comment to state the new behaviour. I am not adding a null check around the later ready() call, because that would still leave a player marked ready with no factory. A test should force factory creation to fail, build a player with a null observer, let the executor drain, assert that mLivePlayReady stays false, and confirm that dispose still works.